Tapping the satellite row in the navigation sheet shows a toast, but the map keeps its style and never switches to satellite imagery. The row should change the map between satellite and street styles, and any active route should still be drawn on whichever style is loaded.

Right now showStyleSwitchOverlay only shows a toast built from the two string resources. Nothing loads a new style, so the map stays as it is even though the satellite flag is presumably flipped before this is called. I'll have it load Style.SATELLITE_STREETS when satelliteView is true and Style.MAPBOX_STREETS otherwise. Loading a style probably drops the runtime route layer, so when currentEvent and destinationPoint are both set I'll call reloadStyleForRoute to draw the route again. With no route yet, only the style changes. I'm hooking into this method because the row's click handler already reaches it, so I don't need a second path.

The test pins down the user-visible result. It stands in the server, waits for activeRoute, and clicks rowSheetSatellite. Then it waits until the loaded style has the "nav-route" layer. It asserts that satelliteView is true and that the style URI is SATELLITE_STREETS. Waiting on the layer rather than sleeping avoids racing the asynchronous style load.